When a touch on a view that uses the scale-on-press touch listener is cancelled, for example because a parent scrolls or intercepts the gesture, the view stays shrunk. It should spring back to normal size on cancellation, just as it does on release. A cancelled gesture must not trigger the click action.

Right now onTouch switches on event.getAction() and only animates for action 0 (ACTION_DOWN) and action 1 (ACTION_UP). On down it scales scaledView down. On up it runs an AnimatorSet that brings scaleX and scaleY back to 1.0f over scaleDuration, and then, if clickTarget is non-null, it performs the click. Every other action is consumed without animating. That includes ACTION_CANCEL (3), so a cancelled gesture leaves the view stuck at its pressed scale.

The simplest fix is to let case 3 fall into the existing case 1 block, so the same scale-up code runs and I don't duplicate it. Because that block goes on to perform the click, I add a check: return true right after starting the animation when the action is 3. That handles a non-null clickTarget too. I'll update the comment above the switch to list action 3. A test should check that after a down then a cancel, the scale animates back to 1.0f and clickTarget is never clicked. It should also check that down then up still clicks as before.